In the client event handler's player rendering code, the packed lightmap brightness is split into two values held in single-letter locals named k and l, and the comment above refers to them by those letters. Give them names that say which half is block light and which is sky light, so the lightmap call can be read without working through the arithmetic.

The rendering code takes the player's brightness from func_70070_b and forces it to 15728880 when func_70027_ad is true. It splits that value into its low 16 bits (brightness % 65536) and high 16 bits (brightness / 65536), then passes both as floats to OpenGlHelper.func_77475_a for the lightmap texture unit. The locals are called k and l, so a reader has to know the packing convention to see that the low half is block light and the high half is sky light. I'm renaming them to blockLight and skyLight. Behaviour stays exactly the same: same arithmetic, same order of arguments.

The comment above the override says "k and l" both come out as 240, so it has to say blockLight and skyLight instead. Otherwise it would point at names that no longer exist. Because the comment gets longer, I'm wrapping it onto two lines. I'm keeping the (float) casts and the division by 1.0F as they are, since touching them isn't needed to make the names clear. No test is needed because nothing observable changes. It only has to compile and render exactly as it did before.